The late-alarms banner and the code that records late alarms describe the status in two ways. The banner's starting value is an enum constant, but the stored status and every comparison use hand-typed strings. Status values should be one consistent, typo-proof form so the banner reliably shows and hides.

Right now `LateAlarmsBanner` collects `bannersViewModel.lateAlarmsStatus` with `LateAlarmStatus.NO_LATE_ALARMS` as its starting value, which is an enum constant. The stored status, though, is a string: `TimerStateMachine.handleLateAlarms` writes "LATE_ALARMS_REGISTERED" and `setLateAlarmsDismissed` writes "LATE_ALARMS_DISMISSED". So the collected state mixes an enum with strings, and the type Kotlin infers for it is probably wider than String. Visibility is then decided by comparing against a bare literal. It happens to work, but a misspelled literal would compile and quietly keep the banner hidden or shown.

I'll make the stored string the one representation and derive it from the enum's `name` everywhere. That covers the banner's starting value and its comparison, the guard and write in `TimerStateMachine`, and the dismissal write in `BannersViewModel`. The last two need an import of `LateAlarmStatus`. I'm not switching the flow to emit enums: the store holds strings, and changing it would touch persistence, which is more than this needs.

The banner must still start hidden, because the starting value is not LATE_ALARMS_REGISTERED. Any remaining literal uses elsewhere still need a look. A test should check that the banner becomes visible after a registered write and hides again after dismissal.